The student selection list for habit tasks crashes when a student has a photo URL but no sex value recorded. Loading the avatar should not fail in that case. The student should get the default son avatar as the placeholder and error image.

In HabitTaskStudentsSelectAdapter, when student.getPicUrls() is non-empty, the Glide call picks its placeholder and error images with student.getSex().equals("0"). If getSex() returns null, that call throws a NullPointerException while binding the row, and the list crashes. The sex field probably arrives empty from the backend for some students. I'll guard each ternary with a null check first, so a null sex falls through to R.mipmap.mine_pic_son, the same image used for "0". Writing "0".equals(student.getSex()) would also avoid the crash, but it would send null to the daughter image. Treating null like "0" keeps the son avatar as the default.

Both the placeholder and the error expressions need the guard. The else branch, used when there is no picture URL, probably reads getSex() the same way, and I still need to check it. A test should bind a student with a picture URL and a null sex and assert there is no crash and the son drawable is used. Sex values of "0" and "1" should keep their current images.